The email-validation tests on the create-safebox screen are weak. The invalid-email check would pass even if the add button never reacted to input, because the button may simply start out disabled. Also, the creation test stops once the screen finishes, without confirming that the new safebox shows up in the list. Both tests should actually prove the behaviour.

Right now refusesAnInvalidEmail types "carol@" into mSearchInput, idles, and asserts that mTitle is disabled. If the button is disabled before anything is typed, that assertion proves nothing. takesAValidEmail covers the enabling side, but only separately. I'll merge them into one test, addButtonFollowsTheTypedEmail. It first types "carol@example.test" and waits for the button to become enabled, then types "carol@" and asserts that it turns disabled again. That shows the button follows the text in both directions. SafeboxParticipantsActivityTest has the same blind spot with recipientListSearch and emptyLabel, so I'll give it the same shape.

In the creation test, awaiting screen.isFinishing() only shows that the activity closed. I'll also find safeboxesRecyclerView in the list screen and await until its adapter reports exactly one item, before inspecting server.safeboxes. The list is probably updated asynchronously, so this needs await and not a single idle.